Event-bus code in the fragments, including the bonus coupon screen, goes through an unclear `W8.d` type with the one-letter calls `b()` and `f()`. That makes the posting hard to read and to follow. These screens should use the standard greenrobot `EventBus` API by its real names. Behaviour must stay the same, so coupon activation still tells listeners to refresh.

Right now the bonus coupon fragment gets its bus from `W8.d.b()` in the constructor and keeps it in a field typed `W8.d`. After a successful activation it builds a `Toggle` with `enabled = true`, passes it to `eventBus.f(...)`, and then calls `A0()`. The subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`, so I will use that library's own API: `EventBus.getDefault()`, `post`, `register`, `unregister` and `isRegistered`. I am not keeping a renamed wrapper. That would still hide which bus is in use.

The main risk is the instance. `W8.d.b()` probably returns the same default bus that subscribers register on, but that still needs a look. If they differ, events would silently stop arriving. The same field and call swap is needed in the games, casino, search and withdraw fragments. The guarded register/unregister pairs there keep their checks. A test should show that a successful coupon activation posts one enabled `Toggle` on the default bus, and that a failure posts nothing.